ViewInfoStore, which tracks each ViewHolder's pre- and post-layout animation info, does not build against the support-library RecyclerView. Its signatures use the unclear types `RecyclerView.v` and `RecyclerView.e.c` where the public API has `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. It also depends on project-local map, long-keyed array and pool classes instead of the standard support-library utilities. The class should work with the real public RecyclerView types and the usual support collections, so that it compiles, callers can implement `OnProcessCallback` with normal types, and it behaves exactly as it does now.

ViewInfoStore keeps a map from holder to a pooled `InfoRecord` holding a flag set and two info objects. The flags are 1 for disappeared in layout, 2 for appeared in pre-layout, 4 for has pre-layout info and 8 for has post-layout info. `popFromLayoutStep` takes the pre (4) or post (8) info out of a record and clears that flag. `process` walks the map backwards, removes each entry, and sends the holder to `OnProcessCallback`; when `(flags & 3) == 3` it calls `skipAnimation`. A second, long-keyed structure, `mOldChangedHolders`, maps change keys to old holders, and `removeViewHolder` searches it by value.

The logic is sound. The problem is the types around it. The holder and info types are written as `RecyclerView.v` and `RecyclerView.e.c`. The map is `CompactArrayMap`, the long-keyed array is `LongKeyArray`, and the pool is `ObjectPools.BoundedPool`. Against the support library's RecyclerView those names are unclear and do not resolve to the public nested classes. Anyone implementing `OnProcessCallback` would have to name those odd types too. So this is a type and dependency fix, not a change in behaviour.

I could keep the local collection classes and only fix the RecyclerView types. But the code only uses the standard sparse-map operations: `get`, `put`, `indexOfKey`, `valueAt`, `keyAt`, `removeAt` and `size`. `ArrayMap` and `LongSparseArray` from `android.support.v4.util` provide all of these. `Pools.Pool` with `Pools.SimplePool` replaces the bounded pool, keeping the capacity of 20. Using the support versions removes a dependency on local classes that probably exist only to mirror them. The alternative of wrapping or aliasing types would keep the confusing names visible in the public interface.

The edge cases are in the semantics I rely on. `process` uses the value returned by `removeAt(i)` as the record, so `ArrayMap.removeAt` must return the removed value, which I believe `SimpleArrayMap` does. The reverse loops in `process` and `removeViewHolder` remove while iterating downward, which stays valid with index-based removal in both support classes. Lookups are by holder identity, and since `ViewHolder` does not override equality as far as I know, `ArrayMap` hashing behaves the same. `InfoRecord.obtain`, its recycle path and `drainPool` are not part of this edit. I still need to check that they only use `acquire` and `release`, the only operations `Pools.Pool` offers. In particular, `drainPool` probably loops `acquire` until it returns null, and `SimplePool` supports that.

Beyond this file, every implementer of `OnProcessCallback` and every caller passing holders or info objects must compile against the new signatures. That is probably RecyclerView's own layout code and any test doubles. I also need to see whether `CompactArrayMap`, `LongKeyArray` and `ObjectPools` have other users. If they don't, they can go, and the project needs the support-util dependency declared if it isn't already.

Tests should pin down behaviour rather than types. Adding pre and post info and then running `process` should reach `processPersistent` with both infos. A holder flagged 1 and 2 together should reach only `skipAnimation`. Popping pre-layout info should leave the post info retrievable, and `isInPreLayout` should turn false after the pop. `removeViewHolder` should clear a holder from both the main map and the old-changed-holders array. `onViewDetached` should clear only flag 2. The pool should hand records back cleanly after `drainPool`.